The class that builds and handles polling request callbacks no longer lines up with the reworked payment listener interfaces. Its error paths call a MarkerListener callback under a name that no longer matches, so errors stop reaching the listener. Polling requests also need to carry their HTTP method and request body so the posting code can send them.

RequestBuilder2 has two error paths. One is the catch around the login-failure logging, and the other follows the throwable handler. Both cast encodedPayload to MarkerListener and call onFailure with the error message and eventMillis as the tag. They then check the optional PaymentHolder in uptimeMillis. The listener callbacks have been reshuffled across the project. PaymentResponseHandler now reports errors to ExtendedStatusListener and MapStatusListener through onStarted(message, tag). I probably need to make MarkerListener's two-string callback match that name too. Renaming the interface back would be the wrong fix, because its other callers already use the new names. So I am switching these two calls to onStarted and keeping the arguments and the null check on the holder as they are.

The polling request built for PaymentResponseHandler.postRequest also needs somewhere to keep its HTTP method and body. I am adding public fields for them next to code, encodedPayload and eventMillis, following how this class already stores its state. Whatever assembles the polling request still needs a look to make sure it fills these fields. A test should check that both error paths deliver the message and tag to the listener, including when the holder is null.